The podcast list rows need to show each episode's cache status as readable, translatable text, but CacheItem's status enum has no way to produce a display label. The label should come from the app's resources, and it should be empty when there is no status.

Today CacheItem's status enum is a plain list of constants ending with STOPPED. It has no method, so any screen that wants to show a status would have to map it by hand, or fall back on name(), which is neither localised nor friendly. The new PlaylistAdapter fills a status_text view in each row. I want one place that turns a status into its shown text. I'll add getLabel(Context) on the enum, which indexes a string array, R.array.cache_status_labels, by ordinal().

I prefer that over a switch or a separate resource id per constant, because it keeps translations in resources and the code short. The cost is that the array must stay in step with the declaration order. Its first entry must be "" for NONE, and it needs exactly one entry per constant, or a missing entry throws an index error. I'll note this in the doc comment, and I still need to add or check the array in the resources. A test should check that the array length equals values().length, and that NONE maps to "".